The case branches in EventDispatcher are hard to read and review. They call methods with unclear one-letter names such as `b` and `h`, and they cast values to narrow project types whose purpose is unclear. Often the value is really a focus manager, a set of component callbacks, a weak reference or a Choreographer frame callback. Anyone maintaining list item keys, focus handling, configuration callbacks or frame-callback removal has to guess what each call does. The wanted outcome is that each branch reads in terms of the real operations and platform types, with exactly the same runtime behaviour.

Today nine numbered cases in this lambda share one shape. Cases 0 to 9, except 5, turn the incoming value into an int, use it to index `handler` as a List, and pass the element to `((ValueMapper) dispatcher).b(...)`. The even cases return the mapper's result. Cases 1, 3, 7 and 9 throw the result away and return a fixed string: "picker_folder", "folder_path", "song_grid_item" or "song_list_item". Nothing about `b` says it is just the mapper's invocation. Case 5 checks `layoutNode.v.o.h()` before walking a MutableObjectList's content up to `_size`. Case 19 calls `session.d.h()` after its loop. In both places `h` hides a plain "is not empty" and a plain "clear".

The casts have the same problem. Case 13 treats `dispatcher` as `k1.i_2`, but the code only uses it to move focus on D-pad keys, so it is a FocusManager. Cases 16 and 17 cast `handler` to `e2.n0_2` and `e2.o0_2`, yet the value goes straight into `registerComponentCallbacks`, which takes a ComponentCallbacks. Case 19 casts each stored item to `d2.e2_2` only to call `get()` and skip nulls, which is a weak reference lookup. Cases 20 and 21 cast the callback to `e2.w0_2`, then either remove it from `clock.n` or hand it to `Choreographer.removeFrameCallback`, so it is a Choreographer.FrameCallback.

I want each call and cast to name what it actually is. So `b` becomes `invoke`, `h()` becomes `isNotEmpty()` on the slot list and `clear()` on the request list, and the casts use FocusManager, ComponentCallbacks, WeakReference and Choreographer.FrameCallback. I could instead leave the code alone and add comments next to each unclear name. But comments drift, and the casts would still hide which API contract is being relied on. Widening the casts to the platform interfaces also makes the contract explicit. Registration only needs a ComponentCallbacks, and removal only needs a FrameCallback.

This relies on a few things outside this file that I still need to check. ValueMapper has to expose `invoke` with the same meaning `b` had. The type of `layoutNode.v.o` needs `isNotEmpty()`, and `session.d` needs `clear()`, behaving the same as before. The `d0.p1_2` constructor has to accept a ComponentCallbacks for the callbacks argument. `clock.n.remove` has to accept a FrameCallback, which is probably fine if it takes Object. The project types I am dropping need to implement or extend these platform types. If any of them does not, the cast itself changes behaviour and would throw where it used to pass. Other files are changing alongside this one, so I will confirm those declarations before relying on them.

The edge cases should stay exactly as they are. An out-of-range index in cases 0 to 9 still throws IndexOutOfBoundsException from `List.get`. The string-returning cases still run the mapper for its side effect and ignore what it returns. In case 19, references whose `get()` gives null are still skipped, the list is still cleared only after every entry is visited and inside the same lock, and the input state is still reset after the lock is released. In case 20, the callback is still removed from `clock.n` only while holding `clock.l`.

A test should pin down that behaviour. For each list-keyed case, it should cover the returned value, whether from the mapper or the fixed string, and that the mapper is called exactly once with the indexed element. Case 16 should register exactly the given callbacks on the application context, not on the passed context. Case 19 should skip cleared references and leave the request list empty afterwards. Cases 20 and 21 should remove the same callback object that was supplied.